The platform login config no longer builds against the current login interface and network layer. The interface now speaks RxJava's Completable, Observable and Single and the userdata UserInfo, but this class still refers to types, members and stream operators with unclear short names that don't line up with them. It also reads module results through fields that no longer match. I want the class to compile against today's APIs and keep doing what it does now: login, music key refresh, profile fetch, log off, reset, cancel delete, and the login-expired signal.

Right now the class implements LoginService but is written against a different set of APIs. Its return types come from a package named iu with members a_2, o_2 and u_2. Its chains call single-letter operators like z, J, k, i, r, t and f. Module results are read as ModuleResp.LazyItemScope through code and data. NetworkHook is imported from the blackkey network package, and UserInfo comes from qb. The interface now declares Completable, Observable and Single from io.reactivex and imports userdata.UserInfo, so the overrides no longer match and the class fails to build.

My plan is to keep the class's shape and change what each name points to. I'll import io.reactivex.Completable, Observable and Single under the aliases a_2, o_2 and u_2. That way every override signature resolves to the interface's types without rewriting each declaration. Spelling out the full type names everywhere would read better, but it would touch every signature for no change in behaviour, so I'm leaving that for later. UserInfo moves to userdata, and NetworkHook comes from com.tencent.qqmusiccar.v2.network.jce.util, where the error stream is itemRespErrorEvent.

The operator letters are hard to read, so I'm going by the intent the surrounding code states. The expired-login stream's own comment says it keeps only code 1000 and re-emits a plain value, so z and J become filter and map. On the Singles, k runs a side check on success and i runs an error handler, which makes them doOnSuccess and doOnError. The r at the end of the chains that return a_2 becomes ignoreElement. The t that turns a response into a result is map, and u_2.f building from a subscriber is Single.create. Request building moves from toRequestArgs to buildRequest on what simpleModule returns. simpleModule now yields a ModuleRequestArgs, and I still need to confirm buildRequest is the right call on it.

Module result access changes from LazyItemScope.code and data to ModuleItemResp.retCode and jsonData. That affects checkCancelDeleteResp, checkLogoffResp, checkResetResp and parseLoginResp, and the exceptions change from errorCode to code. I have to keep a few details intact:
- parseLoginResp parses MusicKeyData from the body before checking the code, so the error message and tip can go into GetMusicKeyException.
- A code that UserManager.parseDeleteState doesn't recognise still throws. Today parseDeleteState only maps 0 to NORMAL and returns null for anything else, so any non-zero login code fails and common params aren't updated.
- toLoginException keeps its fallback of 0 when the code is null.
- The refresh request keeps priority 3 and the tmeLoginType param.

Ordering is the main edge case. In cancelDelete, doOnError with rethrowCancelDeleteError has to stay after doOnSuccess, so a non-zero code raised by checkCancelDeleteResp also goes through it. In refreshMusicKey, doOnError(LoginErrorConsumer) must come before doOnSuccess(updateAuthst), matching the current order. isLoginExpired must still compare exactly against 1000.

Tests should cover the following:
- loginExpiredSignal emits once for a 1000 item error and never for other codes.
- parseLoginResp returns the key with NORMAL for code 0, and throws GetMusicKeyException carrying retCode and the parsed message for any other code.
- logoff and reset complete on code 0 and fail with ModuleRequestException carrying the response otherwise.
- cancelDelete passes its errors through rethrowCancelDeleteError.
- toLoginException maps a ModuleRequestException to STEP_MODULE_REQUEST with its code, or 0 when that's null.